File icon branding resources are still typed against the interim FileType2 enum. That name was a stopgap and should not persist. Branding code should use the single canonical FileType, so callers and serialized configuration refer to one consistent file type everywhere.

FileIconBrandingResource keeps its file type in a public field typed FileType2. It takes that type in a two-argument constructor, and the no-arg constructor delegates to it with a casted null. hashCode adds the enum ordinal, or 0 when the type is null. The need is simply to retarget all of this to FileType, now that it is probably the consolidated enum. I do that by changing the field, the constructor parameter, and the cast in the no-arg constructor. The cast still matters. Without it, the null arguments would be ambiguous with the copy constructor, which also takes two arguments. I also update the hashCode comment.

Other code that constructs this class or reads `type` with FileType2 needs updating too, and I still need to check FileType2's remaining users. Because hashCode depends on ordinals, a test should confirm that equal resources hash equally with FileType and that a null type still adds 0. Tests should also cover whatever serialization the TypeInfo annotation drives.